On the sign-up screen, tapping the "from" field toggles the form's enabled state, then re-runs the whole view-model setup just to get the form redrawn. The tap should only flip the state and refresh the displayed form. Rebinding everything, listeners included, each time is wasteful and risky.

Today the click listener on fromText flips vm.setEnabled and then calls setVm(vm). setVm rebuilds everything: it re-attaches the two-way watchers on mobileText and nicknameText, the nickname focus listener, and every click listener, and only then marks dirtyFlags and calls requestRebind. The enabled flag is probably a value the view model doesn't announce, so the binding can't notice the change by itself. That is why a manual redraw is needed at all. Wiring the listeners and watchers again on every tap is wasteful and may pile up duplicate watchers, depending on how twoWay attaches them.

I'll pull the "mark dirty and request rebind" step into a small private method, redrawForm, and have the click listener call it instead of setVm. setVm keeps doing its own flag set and requestRebind inline. A test should tap fromText repeatedly and check two things: the enabled state shows up in the form each time, and the text watchers are not attached again.